Opening the image detail screen and looking up an image's content URI from its file path leaves a database cursor open each time. Repeated use leaks cursors, which produces warnings and can eventually exhaust resources. The lookup should release its cursor whether or not a match is found.

The helper in ImgDetailActivity queries MediaStore.Images.Media for the _ID whose DATA column equals the given path. If a row comes back, it reads the id and returns a URI built with ContentUris.withAppendedId. Otherwise it returns null. In neither case is the cursor closed, so every call that gets a cursor back leaks one. That happens in both cases: on a match, and when the cursor is non-null but empty.

The simplest fix is to close the cursor on each exit path. After reading the id I close it before building the URI. In the else branch I close it only if it is non-null, because the query may return null. A try-with-resources or try/finally would be tidier, but explicit closes keep the method's structure intact. Other cursor queries in the project probably deserve a similar check. A test should cover three cases: a path that exists, a path with no match, and a null cursor. Each should return the expected URI or null without leaving a cursor open.